Each time a sound is played, the stream read from the sound file stays open. Over many plays this leaks file handles and memory, and the file may stay locked. After the clip has loaded its data, the stream should be closed, and nothing else about playback should change.

In Player, each sound currently gets a Clip, a listener is attached to it, and then AudioSystem.getAudioInputStream(new File(soundPfad)) is passed inline to audioClip.open before start() is called. Nothing ever keeps a reference to that AudioInputStream, so nothing closes it. Clip.open reads the audio data into the clip's own buffer, which means the stream is not needed once open returns. Leaving it open keeps the underlying file handle alive until garbage collection, if it is released at all. If sounds play often, those handles pile up.

My plan is to put the stream in a try-with-resources block around open only. That closes it even when open throws, and it leaves start() and the asynchronous playback exactly as they are now. Closing it after start would add nothing, because the clip already holds the data by then. Whatever the surrounding code does with exceptions should still work, but I need to check how it handles an IOException that close might throw. A test should play a sound and then confirm the clip still plays and that the file can be deleted or reopened right away.